The Search screen's Dagger component names its scope and its parent dependency through opaque library identifiers, com.jess.arms.a.c.a_2 and com.jess.arms.a.a.a_2. Nobody can tell from the code what they mean. The component should refer to the library's activity scope and application component by readable names, matching the other activity components, so the wiring is clear and maintainable.

SearchComponent is annotated with com.jess.arms.a.c.a_2 as its scope. Its @Component lists SearchModule as the module and com.jess.arms.a.a.a_2 as the dependency, and the Javadoc repeats that identifier. From the names alone it is unclear that these are an activity scope and the app-level component. The same pattern runs through every activity component: Login, Main, Vr, Calculator and the rest. So I am changing them all together, and SearchComponent follows the same scheme. I am switching to com.jess.arms.di.scope.ActivityScope and com.jess.arms.di.component.AppComponent, fully qualified as before. That keeps the import block unchanged and avoids clashes.

SearchModule, the inject(SearchActivity) signature and the class itself stay the same. The Javadoc must be updated too, or it will still point at the old name. I still need to check that both readable types exist with the same roles. AppComponent must expose whatever SearchModule's bindings rely on, and no code elsewhere should still reference the old names. The real test is a clean build: the generated component compiles, and SearchActivity gets its presenter injected as before.